Today a press on the canvas does nothing with the Picker, Pose, Camera, Transform or Bind tool. Only the brush, eraser, shape, bucket, text and lasso tools react. Choosing one of those five tools should let the user sample a colour, pose bones, move the camera frame, move, scale or rotate the active layer, or bind a stroke to a bone. Without that, those tools are unusable from the canvas.

Right now `EditorState.begin` dispatches on the active `Tool`. The brush, eraser and shape tools open a stroke on the active layer, FILL goes to `bucketFill`, TEXT to `placeText` and LASSO starts an outline. PICKER, POSE, CAMERA, TRANSFORM and BIND have no case, so a press with them falls through and nothing happens. I'm adding one branch per tool and keeping `begin` as the single entry point. PICKER calls `pickKeepTool`, which probably samples the colour without switching away from the tool. POSE goes to `poseBegin`, CAMERA to `cameraBegin` and TRANSFORM to `layerBegin`, each with `tol`. I expect these to set the new `toolDrag`, which `toolMove` and `toolEnd` then carry on. BIND calls `bindAt` as a one-shot tap. I'm not splitting these into a separate pointer handler, because routing through `begin` keeps `move` and `end` in one gesture flow.

Several things have to land alongside this. `EditorState` gets `poseMode` and `toolDrag`. The canvas has to draw the camera overlay and the Transform handles, and the tool panel needs the Pose and Bind options. I still need to check how `move` and `end` hand off to `toolMove` and `toolEnd`. Edge cases: `bindAt` with no skeleton only posts a message, and a Pose press without a move should change nothing. Tests should confirm that each tool reaches its handler, that a Bind tap makes one undo step, and that Transform opens a layer drag.